In the education news detail screen, pressing "next" or "previous" marks the target article as current straight away, before its content has loaded. If that load is slow or fails, the share button and the reload after a network reconnect both use the new article's id while the old article is still on screen. The wanted behaviour is that sharing and reconnect reloads always refer to the article the user is actually reading. A navigation counts only once its content has loaded.

The fragment keeps an `id` that the code comment says reconnect reloads should follow. The next and previous click handlers overwrite `id` with `viewModel.nextId` or `viewModel.preId` before they call `nextContent` or `preContent`. `onNetConnect` then calls `apiGetNewsContent(id)`, and the share handler probably reads `id` too. So between the tap and the response, `id` names an article that is not displayed. If the request fails, `id` stays wrong for good.

I plan to hold the requested id in a separate `pendingId` and commit it to `id` only in the `apiSuccessNotify` observer. That observer already runs on every successful load and scrolls to the top. It is the one place that reliably means "this content is now on screen", so `id` changes only when the article really changes. `onCreateView` starts `pendingId` equal to `args.id`. `onNetConnect` sets `pendingId = id` before reloading. If a navigation is abandoned, that stops a later successful reconnect load from promoting the stale target.

One edge case is worth a look. If the user taps next twice quickly, `pendingId` holds the last target, but the first success would already commit it. Whether that is correct depends on how the view model orders overlapping requests, which I should check. A test should cover this: tap next while the request fails, then check that share and reconnect still use the original id. Then let a request succeed and check that `id` now matches the displayed article.